Translation lookups across activities and view holders still go through a getTranslation() call instead of the translation property. The call sites should read translation uniformly so the codebase accesses translations one consistent way. The same translation objects must still be resolved.

In MeterHistoryViewHolder, translations come from getTranslation() in two places. One is inside the loop that builds a MeterHistoryItemView for each meter value and passes meter_reads_history into initData. The other is at the top of getSourceTranslation, before the when over MeterSource. Other classes such as HomeConsumptionViewHolder, AccountBalanceViewHolder, ReportOutageActivity and CreateBudgetActivity do the same. The goal is to read translation as a property everywhere, which is probably what BaseViewHolder and BaseActivity expose as the preferred accessor.

The change is a plain rename at each call site: getTranslation() becomes translation. The field read, meter_reads_history, stays the same, and so do the 1-based index and the exhaustive when. I still need to check that translation resolves to the same object getTranslation() returned. In ContactSupportActivity a local val named translation shadows the property, and its initializer reads translation.sign_in_magic_link_not_working. I should check that this reference still resolves to the outer property and that the code compiles. The comment above it still names getTranslation(), so it needs rewording. A test should confirm that the meter history rows and source labels show the same text as before.